Several near-identical handler-notification classes exist side by side: ChangeNotifier, ChangeSignal, MessageHub and ExcelReceivedNotifier. They do the same job of holding handlers and posting messages to them. The same work also appears under different names elsewhere in the app. Callers should use one shared notifier type so the codebase stays consistent and easier to maintain.

ShopManager exposes piShopChanged as a ChangeNotifier. Other managers use their own class for the same pattern. MessageManager uses ChangeSignal, BaseActivity uses MessageHub, and ShareServerActivity uses ExcelReceivedNotifier. Each is a static field that handlers are added to and that posts a what code plus a payload, as piExcelReceived.post(WhatExcelReceived, filePath) does. Having four names for one concept is the whole problem. I am consolidating on HandlerRegistry with register/unregister rather than keeping one of the existing names, because its methods describe what the object does for every caller.

For this file the work is the import and the declared type of piShopChanged. Any subscriber that calls addHandler or removeHandler on piShopChanged has to move to register/unregister, and those call sites still need a look. BaseActivity already makes that switch. A test should check that a registered handler receives posted messages and that an unregistered one does not.